The custom ExoPlayer-backed media player subclass no longer matches its parent. The player library has moved from the com.dueeeke package to xyz.doikki, and the overridden callbacks use parameter types that are not ExoPlayer's. The class should again extend the current ExoMediaPlayer and override its callbacks with the real ExoPlayer types, so it compiles and keeps dropping those events.

Right now CustomExoMediaPlayer imports ExoMediaPlayer from com.dueeeke.videoplayer.exo. Its callback overrides take parameter types with unclear names, x.TimelineSnapshot, y0.TrackGroups and p1.TripartiteClickListener, along with x.Timeline and y0.MediaSource. The parent player now lives under xyz.doikki.videoplayer.exo, and its listener methods are declared with ExoPlayer's own types. So these @Override methods probably match nothing, and the class breaks. The fix is to point the import at xyz.doikki.videoplayer.exo.ExoMediaPlayer. Then onPlaybackParametersChanged takes PlaybackParameters, and onTracksChanged takes TrackGroupArray and TrackSelectionArray. Timeline and MediaSource come from com.google.android.exoplayer2 and its source package. The empty bodies stay, so the events are still dropped on purpose.

I'm keeping the method names and empty bodies and only fixing types and packages. That keeps the class's behavior the same and avoids building a new adapter. The kotlinx i_2 import has an unclear purpose, and I'm leaving it alone. Every other override and every other file that still refers to the old dueeeke package needs a look. The test is that the class compiles against the new parent with each override resolving.